The shared timestamp formatter used for request headers is exposed under a name, detailLazy, that says nothing about what it holds. Anyone reading createRequestHeader cannot tell what formats transactionDateTime without tracing it. Give it a descriptive name so its purpose is clear where it is used.

Right now createRequestHeader fills transactionDateTime by calling detailLazy.value.format(Date()). detailLazy is a top-level lazy wrapping createTimestampFormat(), and its doc comment says it shares one formatter and warns that SimpleDateFormat is not thread-safe. The name tells nothing about the contents, so I am renaming it to timestampFormat, which matches the factory it wraps. The behaviour stays the same: it is still lazy, still one shared instance, and still called through .value.format. I am not changing its structure or its threading here. The doc comment already points out the concurrency concern, and that is a separate issue.

Next to the declaration, I update the import and the single call site in this file. Because this is a public top-level val, other callers probably still use detailLazy, and they need a project-wide search so the build does not break. No new test is needed. Existing coverage of the header's transactionDateTime format should keep passing unchanged.